The view holders and activities still use ButterKnife's old injection API: @InjectView fields and ButterKnife.inject calls. We want every holder and activity moved to the newer binding API so the code builds against the updated ButterKnife library. Field ids, field types and each holder's habit of storing itself as the view tag must stay as they are.

In CourseListAdapter, the ViewHolder marks eight fields with @InjectView, one each for the course image, name, teacher, time, state, user count, total fee and the video course layout. Its constructor calls ButterKnife.inject(this, view) and then sets itself as the view's tag. The newer ButterKnife releases rename the annotation to @Bind and the call to ButterKnife.bind. I am changing the import and every annotation, and swapping inject for bind with the same arguments. The ids, field names and the setTag call stay as they are.

A wrapper or compatibility layer would only postpone the move. The same mechanical rename has to happen in BaoMingListAdapter, HistoryCourseAdapter, WordIssueAdapter, TeacherIntroduceActivity and ExperienceActivity, and probably in other classes, so a project-wide search for InjectView and inject( is needed. The generated binder uses findRequiredView for every field, so each id must exist in the layout with the right view type, or binding throws. A test should inflate the item layout, build the holder, and check that all eight fields are non-null and that the view's tag is the holder.